The crop overlay and the crop state it reads use vague names. Events called "crop changed", "layout" and "reset" do not say what changed, which layout, or what gets reset. The crop state's "full bounds", "scratch bounds", "fixed aspect" and the crop-bounds type do not say that they hold the image bounds, a working crop rectangle in image coordinates, whether an aspect ratio is set, and a crop rectangle relative to the image. The same vagueness shows up in the rotation slider. Please give these clear, descriptive names across the editor without changing any behaviour, so the crop code is easier to follow.

CropOverlaySurface works against CropEditorItem through a few fields. It lays out the crop with `layoutCropBounds(cropRect, state.fullBounds)` in both `getCropRect` and `mapCropRect`. During an edge drag it copies the on-screen rectangle into `scratchBounds`, maps it back through the inverse view matrix, and stores it through `cropBounds.update(fullBounds, scratchBounds)`. `fixedAspect` decides five things: whether only corners can be grabbed, whether the drag takes the ratio-preserving path, whether the image is always re-aligned under the finger, whether `mapCropRect` forces the aspect ratio, and whether side handles are drawn. Around these it posts `CropChangedEvent`, and it subscribes sticky on the main thread to `LayoutEvent` and `ResetEvent` through two `onMassageEvent` overloads.

None of these names says what it holds. `fullBounds` is the bounds of the image. `scratchBounds` is a working crop rectangle in raw image coordinates. `fixedAspect` means an aspect ratio is set. `CropBounds` is a crop rectangle stored relative to the image. `LayoutEvent` is the notice that the surface was laid out again after its bounds changed. `ResetEvent` is the synchronous reset before a new page is loaded. Because they are vague, readers have to trace every use before they can read the drag math. I want the names to describe the meaning: `imageBounds`, `cropRectF`, `hasAspectRatio`, `RelativeCropRect`, `CropModelChangedEvent`, `SurfaceLayoutChangedEvent` and `ResetEditorEvent`. The new event classes each get a short doc comment saying when they are posted.

I am renaming outright rather than keeping the old classes as aliases or subclasses. EventBus matches subscribers by event class, and sticky events are stored per class. If old and new types existed side by side, a poster could postSticky one type while this surface waits on the other, and the sticky layout or reset would quietly never arrive. A single sweep leaves one type per meaning. The two `onMassageEvent` overloads still differ by parameter type after the rename, so dispatch stays as it is.

Other code has to move with this. Every poster of the old layout, reset and crop events needs to post the new classes, and sticky posters in particular need a look. So do all readers of the renamed CropEditorItem fields. The rotation slider has the same problem: it reaches the crop item through `panel.tool.cropItem`, types its listener as `SliderChangeListener` and casts it to `RotationPanel`, and uses `mirrored`, `angle`, `AngleChangedEvent` and `angleText`. It becomes `RotationPanel` directly, `panel.cropItem`, `flipped`, `rotationOffset`, `RotationChangedEvent` and `angleLabel`. Whether the separate listener interface has any other users still needs checking. I will also check for reflection or serialized state that refers to the old field names.

Behaviour should not change at all. Some points are easy to break by a missed site. `setEnabled(false)` still posts the crop-model event on top of the one `resetCrop` posts. The fixed-ratio branch of `mapCropRect` still calls `fitAspectRatio(getAspectRatio())`. A negative `maxBottom` still gives a zero bottom offset. One comment near the disable path still names the old event and should be updated, so it does not point readers to a class that no longer exists.

Tests should pin the current behaviour under the new names. With an aspect ratio set, only corner edges are hit-tested and only corner handles are drawn; without one, sides are included too. `getCropRect` followed by `setCropRect` round-trips through the image bounds. A sticky `ResetEditorEvent` triggers `resetCrop` and a redraw. A `SurfaceLayoutChangedEvent` recomputes the bottom offset. On the slider side, a flipped crop stores the negated rotation and still labels the unnegated value.